Several numeric helpers behind the network code give wrong answers at their edges. Choosing zero items from five should give 1. The index of the maximum should be 0 for a one-element array, and should point at the first real value when the array starts with NaN. With more than one output node, classification error checking compares a single argmax over the whole output matrix instead of checking every sample, and it gives no sum of squared error. I want correct results and tests that keep them fixed, including one on how a removed hidden neuron is folded into the output bias.

In CalculationsModified, maximumIndex returns 1 when the array has one element, which is past the end of the array. When the array starts with NaN, the loop moves max forward to the first real value but leaves maxIndex at 0. So for NaN, 5, 3 it reports index 0 even though 5 sits at index 1. The fact helper returns n whenever n is at most 2, so fact(0) is 0. That breaks Choose(5,0), which divides by 0!. I will return Math.max(n,1) there and keep maxIndex in step with the skip. Calculations also has a Choose, and I will test both classes. Its factorial probably needs the same look.

In ErrorChecking the multi-output branch flattens both matrices and compares one argmax over all of it. At most one miss is recorded, always under the label "1", and neither SSE nor ErrorMatrix is set. Each column is one sample, so I will loop over the columns. For each, I compare the argmax of the outputs with the argmax of the labels and record the column index j when they differ. ErrorMatrix becomes outputs minus labels, and SSE comes from it. The test sets DataStore.NoOfOutputNodes to 2 and sets it back to 1 in a finally block, so other tests are not affected. With three samples and one wrong, it expects index 2, an error of one third, and the summed squares.

For Bias I will pin down GetNewW2. Its current behaviour still needs a look. With two neurons, the first flagged and the second not, the flagged neuron's row is zeroed. The mean of its hidden outputs times its weights is added to the bias row. The meaning of the flag value 250 is unclear to me, so the test treats it only as marking removal.